ParentalCategoryFragment starts its parental-category load by handing `launch` hand-built coroutine wrapper objects. The call site is hard to read and does not match how other screens start their loads. It should start the same load through plain suspend calls on the main dispatcher, with identical arguments and behaviour.

Today the fragment builds a `ParentalControlCategoryCoroutine` from the view model, the type twice, and `false`. It wraps that in `MainCoroutine` and passes the result as the `block` of `CoroutineScope(Dispatchers.Main).launch`. The step is wrapped in objects instead of written as a call, so it is hard to follow. Other screens, such as `LiveCategoryDialogFragment`, now launch on `Dispatchers.Main` and call `mainCoroutine { it.getLiveChannelCategory(...) }` inside the block. I want this fragment to match them.

I'll import `getParentalControlCategory` and `mainCoroutine` in place of the class-based types. Inside a `launch` lambda I'll call `vm.getParentalControlCategory(type, type, false)`, keeping the same arguments and the `viewModel?.let` guard. I still need to check two things. First, that `getParentalControlCategory` exists as an extension on `VelbeTorViewModel` with that parameter order. Second, that `mainCoroutine` is a suspend helper that runs its block on the main thread. The scope is still not tied to the view's lifecycle, as the existing comment says, so that behaviour stays as it is. A test should check that, once created, the fragment asks the view model for parental categories of the given type and that the list observer receives them.